The deep link source detection no longer builds, because whether Firebase is supported is now obtained by calling a function rather than reading a property. Push-scheme links should still be reported as FIREBASE when Firebase is supported and as PUSHWOOSH otherwise.

In DeepLinks, the source check runs its conditions in order, and the first match wins. When the scheme starts with the Pushwoosh deep link string, it picks FIREBASE if FirebaseUtil.isSupported is true and PUSHWOOSH if not. FirebaseUtil has probably changed so that isSupported is now a function, which is likely why the other files change too. Reading it as a property no longer compiles. The fix here is simply to call isSupported(). The branch logic and the order of the checks stay the same, so the Facebook and local daily checks behave as before.

I could keep a property on FirebaseUtil just for old callers. But calling the function directly is simpler and means support is checked each time, not read once. Other uses of FirebaseUtil.isSupported elsewhere in the project still need a look. A test should check that a Pushwoosh-scheme link gives FIREBASE when support is on and PUSHWOOSH when it is off.